When a scan-to-pay with Alipay is cancelled midway, the app returns to the community's orders tab. Nothing currently checks that the unpaid order can be opened from there. Its details page should open even though there is no pay time yet, show the unpaid notice, and show the order code. A regression in that path would leave users unable to see or retry unpaid orders.

The cancel test in ScanPayTest taps 王五小吃's Alipay option and confirms. It waits for the "用户中途取消" toast, then takes the next activity's Intent and checks that its "id" extra is 3, the orders tab. It also checks that the order stays at status 1001 and the wallet's fudou is unchanged at 500.00. After that it stops, so the details screen for an order with no pay time is never exercised. That screen is probably where a missing pay time could crash or show the wrong text. I want the test to continue from the orders tab into the details. That means keeping the next activity as a CommunityMainActivity rather than only its Intent, which also makes the Intent import unnecessary.

From there I read the order code from the stored order. I wait until Orders.list(orders) is non-null and AppDriver.rows finds one row, which guards against the list loading asynchronously. Then I open the row with Orders.details. The test should require that the details texts eventually contain "您还未支付此订单" and also contain the order code. It should print the texts on failure so a mismatch is easy to diagnose. Orders.list and Orders.details may need adding or extending in the shared test helpers, and that still needs checking.